The birthday popup menu listener, and several sibling listeners, still use old names for things that have since been renamed across the project. These include the adapter's selection hook and its fragment reference, the deep-link helpers for birthdays and dates, the separate birthday and custom-event delete dialogs, and the CalendarDay package. The code needs to compile against the new names. Share, edit and delete must keep working exactly as they do today.

In onMenuItemClick, the listener first reports the selection through parent.adapter.listener.onBirthdaySelected, if that hook is non-null. It then handles the menu item. Share builds a text from the date line and the notify_birthday_title string, with every "%" replaced by the row title. It links that text with DeepLinks.birthdayUrl and opens ShareDialogLauncher using parent.adapter.fragment.getFragmentManager(). Delete reads the holidays from CalendarStore and shows DeleteDialogs.createCustomEventDeleteDialog. The adapter now exposes controller and callback instead of listener and fragment. DeepLinks now names its methods birthdayLink and dateLink. DeleteDialogs has one createEventDeleteDialog in place of the birthday and custom-event variants.

I'm renaming only. I won't reshape the logic, so behaviour stays the same. Selection is still reported before every item, the share text and its "%" substitution stay as they are, no schedule is passed, and the method still returns false. Sibling listeners need the same renames: BirthdayPopupMenuListener, BirthdayMenuListener, EventPopupMenuItemListener, PopupMenuItemListener, BirthdayLongClickListener and CustomDateMenuListener. A few files also need the CalendarDay import moved to model.calendar. CustomDateMenuListener also switches to the birthDay, birthMonth and birthYear fields, and I should probably check the start-field naming in the model. A test should pin down that the selection callback fires before share and delete, that share produces the same text and birthday link, and that delete still targets the holiday list.